When the first Effekseer emitter appears after a stretch with nothing to draw, its animation jumps ahead by the whole idle time, because the frame clock only advances while there is work. The clock should track every frame so new effects start smoothly.

Right now the GameRenderer mixin returns early when EffekRenderer.hasWork() is false, so EffekRenderer.render is never called on those frames. Inside render, computeDeltaTime advances lastTick, and the existing comment says it keeps running while paused precisely so unpausing doesn't jump. But skipping the whole call while idle defeats the same idea: lastTick goes stale, and the first frame with a new emitter gets a delta spanning the entire idle period, scaled by 60 into frames.

So I'm dropping the hasWork guard from the mixin and calling render every frame. Inside render, the deltaFrames calculation moves to the very top, and only after it does the method check hasWork() and return. The manager and level checks, the pause zeroing and the drawing stay after that. Keeping the early-out inside render, rather than in the mixin, keeps the cost small while the clock still updates. A test should confirm that an emitter spawned after a long idle stretch receives about one frame's delta on its first draw.